The map fragment and the side-panel activity it opens have picked up clutter that makes them harder to read and triggers IDE and lint warnings. There are calls whose results are thrown away, loop variables that are computed but never used, a redundant cast, and names that mislead: the handler treats msg.arg1 as a login flag when it is really an error code, the intent is called "hi", and the screen height is misspelled. I want these cleaned up so the code says what it does, with no change in behaviour for users.

In FragEarth, several statements do nothing. The click listener's onClick calls v.getId() and discards the result. AddSiteToBaiduMap calls site.getCode() as a bare statement before it sets the marker click listener. Both loops over Common.ListSites build a String key from entry.getKey().toString() and never read it. EarthLeftInfo has the same bare entry.getKey().toString() call in its loop over equipment entries. None of these have side effects that matter, so removing them is safe. I delete only those statements and leave the surrounding iteration, casts to SiteInfo or EqptInfo and control flow as they are.

The names are the other half of the job. In the handler's case 4, msg.arg1 goes into islogin, and zero leads to ShowAllEqptInfoToBaiduMap while anything else shows the "网络未连接" toast. That is an error or status code, not a login state, so I rename it to error and keep the comparison with 0 exactly as it is. The intent in the marker click handler becomes intent instead of hi. In EarthLeftInfo, screenHeigh becomes screenHeight in both places it is used. These are local renames only, with nothing outside the method depending on them.

The rotate call passes 360-(float) loc.getDirection() to setRotate. I drop the cast because getDirection probably already returns a float, which makes the cast redundant. I still need to confirm that return type in the location class before I change it. If it returns a double, removing the cast breaks compilation, because setRotate takes a float. I could write 360f or keep the cast, but if the type is already float the plain expression is the clearest and gives the same value.

Nothing else should have to change. The marker click still puts the site code into the "Code" extra, starts EarthLeftInfo and plays the same transition. There is no behaviour to add a test for. What matters is that the project still compiles, the warnings for these spots go away, and a quick manual check confirms three things: tapping a site marker opens the side panel, the trace marker still rotates correctly, and the network-failure toast still appears when arg1 is non-zero.